Every view lookup in the task killer screen casts the result of `findViewById` explicitly, e.g. `(TextView) findViewById(...)`, `(LinearLayout) findViewById(...)`, and the same inside the list adapter's row setup. With a current SDK, `findViewById` is generic and returns the needed type by inference, so these casts are redundant. They clutter the code and trigger lint and IDE "redundant cast" warnings. Please clean them up across the activity and its adapter so the code reads cleanly and the warnings go away, with no change in behavior.

Right now the activity's `onCreate` fetches its views with explicit casts. Those views are the title `txtinfoname`, the list `lstdata`, the `imgselectAll` image, the `txtrunning`, `txtKill_Selected` and `txtSelect_All` labels, the tab containers `llBattery`, `llCharge`, `llMode`, `llbatttery_Details` and `llTask_Killer`, and the tab labels such as `txtBatteryn` and `txtTask_Killer`. The adapter's `getView` does the same when it fills a new `ViewHolder` from the inflated `item_task_killer` layout. Every one of these casts repeats a type that the assignment target already declares.

The reason they are now redundant is that `findViewById` is declared as `<T extends View> T findViewById(int id)` on both `Activity` and `View` from API 26 on. Java infers `T` from the left-hand side: the local variable type, the field type, or the `ViewHolder` field type. The compiler then inserts the same checkcast the explicit cast produced. So the runtime behavior is identical. A wrong view type still fails with a `ClassCastException` at the same point. The only thing that goes away is a compiler and lint warning about redundant casts.

This relies on the project compiling against SDK 26 or newer. I should confirm the `compileSdkVersion` before relying on it, because against an older SDK the non-generic `findViewById` returns `View` and these assignments would fail to compile. `minSdkVersion` does not matter here, because the generic signature is purely a compile-time matter and erases to `View` at runtime. I also need to check that every target is typed to the specific widget rather than `View`. The locals are clearly typed `TextView`. For fields like `lstdata`, `imgselectAll`, the `ll*` containers and the holder members, I am assuming they are declared as `ListView`, `ImageView`, `LinearLayout` and so on. If any were declared as a supertype, inference would still compile, but a later call to a subtype method would not.

One place needs care: inference only works when there is a target type. Any site that chains a call straight onto the lookup, such as `((TextView) findViewById(x)).setText(...)`, must keep its cast. That is because `findViewById(x).setText(...)` infers `View` and will not compile. The sites I am touching are all plain assignments, and their method calls such as `setTypeface(tf)` come afterward on the typed variable, so they are fine. The adapter uses `convertView.findViewById`, and `convertView` is a `View`, so it gets the same generic signature and the same reasoning applies.

I am choosing to drop the casts rather than suppress the warning or switch to view binding. Suppression hides the noise without improving readability. View binding would be a much larger structural change to the activity and the adapter, out of scope for a cleanup with no behavior change. The odd spacing in the double-space assignments for `llbatttery_Details` and `llTask_Killer` is harmless, and I leave it alone to keep the edit focused.

No other files need to change. There is no new behavior to test. The meaningful check is that the project still compiles, and that the screen still opens with the Task Killer tab highlighted, fonts applied and rows populated in the list. That confirms no inferred type resolved differently from the old casts. An instrumentation smoke test that launches the activity and scrolls the list would pin that down.